The USB/SD player screen always acts as the SD card player. It is titled for the SD card and asks the lamp for the SD source even when the user tapped USB, so the USB disk's files never come up. The play-mode buttons also get out of step with the lamp. Its status reports repeat-one as 2 and random as 3, but the buttons send 1 and 2, so the next tap after a status update sends the wrong mode. The screen should name and open the chosen source, and the mode controls should stay in step with the lamp.

Today `onCreate` sets the `usbsdtitle` text to `title_activity_activity_SD` no matter how the screen was reached. Later in setup, the 2822 command is sent with a hard-coded source byte of 2. So the USB path is really the SD path. I'll read `app.is_usb` and choose the title (`u_pan` for USB) and the source byte from it. The launching screen presumably sets `is_usb` before starting this activity, but I still need to check that. For the byte I'd rather use named source ids on `SmartBTCommand`, `APP_ID_PLAYER_USB` and `APP_ID_PLAYER_SD`, than swap in another bare number. If they aren't defined there yet, I add them with the lamp's actual values.

The mode bug is a mismatch of vocabularies. When a status packet arrives, `playmode = datas[7]` stores the raw status value, and the next mode-button click toggles from it. But the status counts 2 for repeat-one and 3 for random, while the buttons send 1 and 2. So I convert on the way in: 2 becomes 1, 3 becomes 2, and anything else becomes 0. The `playmode` variable then always holds a value the buttons understand. The icon switch decides what to display from the status, so it should switch on `datas[7]` directly rather than on the converted value. I still need to check that its cases line up with the status values 2 and 3 and not with the button values.

A test should open the screen from `btn_usb` and check that the title reads "USB disk" and the file list loads. It should then tap random, wait for the lamp to report 3, and confirm that a later status shows `icon_music_random`. Tapping random again should bring the lamp back to 0, and repeat-one should land on 2. The test also checks that the five transport controls fit within the screen width; any layout change that requires is probably outside this class.